Some field and variable names in the game code are misleading. In the zombie class, the stored Spriter clip is called `clip1`, which says nothing about what it holds. Elsewhere, a background-blending flag is misspelled, and a log variable called "minute" actually holds seconds. These names should describe what they hold, so the code reads correctly.

In Zombie, the constructor creates a SpriterClip from "scml/z1.scml", starts the WALK animation on it and attaches the listener. It keeps that clip in a field named `clip1`. The pool reset path later calls `setClip(clip1)` to put the clip back, because a pooled instance may come back in any state. The name `clip1` hints that there is a second clip, and it sits awkwardly next to the inherited `clip` field that `playAnimation(WALK)` is called on. I am renaming the field to `spriterClip` so it is clear this is the zombie's own Spriter clip, kept for restoring.

This is a rename only. No logic changes. The reset still restores the same instance, sets contentOffsetY to 10 and replays WALK. In the same pass I am also fixing `enableBackgrounBlending` in StageGame and Level, and renaming `minute` to `seconds` in the interstitial interval check. A test is hardly needed; the check is that everything compiles and reset still restores walking.